The search fragments still call the old extension helpers. They use a getMContext() function and pass useEmptyView the parameters tips and emptyImg. The ext helpers are now Kotlin-idiomatic, with a context property and different parameter names, so these fragments no longer match them. The call sites need updating to the current API so the module compiles and still shows the "暂无搜索内容" empty state.

MediaSearchFragment imports getMContext from com.lanbera.economy.ext. In initViews it calls mMediaAdapter.useEmptyView(getMContext(), tips = ..., emptyImg = ...). The ext package is being reworked: the context accessor becomes a property named mContext, and useEmptyView's named parameters become tip and pic. The same migration runs across sibling fragments. TagsSearchFragment makes the identical call. TxPlayerFragment, VideoPlayFragment and PicMessageFragment move to the mContext property and to receiver-style loadUrl and loadBlurUrl. In the player fragments, setter calls on the dialogs become property assignments.

Here I swap the import to mContext and rewrite the one call with tip and pic. The empty text and R.drawable.empty_public stay the same, so behaviour should not change. I'm keeping named arguments rather than positional ones so the call doesn't depend on parameter order. I should probably check that mContext resolves to a non-null context in a Fragment. The real check is that the project compiles and that an empty search still shows the tip and image.